Several helpers in TextUtils are hard to read. There are unclear names: a parameter called magic that is really the upper bound for a random number, and version arrays called e and nowTmp in checkVersion. There is also noise: ternaries that return true or false from a boolean expression, and a cast on findViewById that is not needed. I'd like these cleaned up so the intent is clear at a glance, with no change to behaviour. This is part of a wider naming pass across the recorder app, so callers and results must stay exactly the same.

Today getNum(int magic) returns a random int below magic when magic is positive and 0 otherwise, and the only caller passes 100 to build a suffix. The name magic says nothing, while "bound" matches what Random.nextInt expects. In checkVersion the two split arrays are called e and nowTmp. That hides the fact that one holds the parts of the update version and the other the parts of the current version. The loop compares parts pairwise up to the shorter length, and the longer version counts as newer when every shared part is equal. Names like updateParts and nowParts make that comment and the length check read naturally.

The other edits only simplify form. Writing `(result > 0) ? true : false` is the same as writing `result > 0`. The long ternary in isNull collapses the same way. It still treats null, an empty string and the literal "null" as empty, and I keep the redundant equals("") check so the expression stays identical. The TextView cast on findViewById is probably unneeded because the generic findViewById infers the type, so I drop it. I considered deduplicating isNull or reworking checkVersion's loop, but that goes beyond a rename. Also, parseInt still throws on a non-numeric part, and I leave that as it is.

Everything here is private, a local variable, or a parameter name, so no caller has to change. The public signatures of checkVersion and isNull stay the same. Any tests should pin behaviour that stays unchanged: checkVersion("1.2.0","1.2") is true and the reverse is false, equal versions return false, and a null update returns false. isNull should be true for null, "" and "null" and false for "a". getNum with a bound of 0 or less returns 0.